In the order bill detail list, a product with no price can show another product's price. When a recycled row held a priced item, its price text is left in place, so it appears on an unpriced item. Rows without a price should show no price text.

In OrderBillDetailAdapter, each row sets either txtScorePrice (for score-exchange items, where price is hidden) or price (for normal items), but only when item.getPrice() is not null. BaseQuickAdapter reuses row views, so when the price is null the TextView keeps whatever a previous item wrote into it, such as "售价: ¥…" or "¥…". The missing price then shows as a wrong one.

The fix I want is an else branch in both places that sets the text to an empty string, so every bind fully determines the content. I could hide the view instead, but price visibility is already driven by the score/normal branch, and mixing in a null check there would tangle the two rules. The txtScore path probably has the same pattern and needs a look. A test should bind a priced item, then an unpriced one, to the same holder in each mode and confirm the price text is empty.